In a battle, the items button does not let the player use the battle items they own; it only empties the line-up panels. Pressing it should show the owned battle items as a list. Using one should heal the active member to full health, cost one turn and use up the item, so items actually matter in a fight.

Right now `clearSlots` in `BattleController` walks every `ContractPanel` in `members` and calls `setSong(null)`. That wipes the line-up instead of offering items. The upgrade list filter for mode 24 in `Upgrade` returns `isBasic`, so even if that list were shown, it would not hold battle items. I want the items button to open the existing shop-style list in mode 24 through `game.startRecording(true)`, which probably lands on a `ShopScreen` with a USE button. I also want the mode-24 filter to check `battleItem`. Reusing the shop list avoids building a separate battle screen. I still need to check that the use path heals the active member, takes a turn off `budgetState.turnsLeft` and lowers the item's count.

The test should start a battle and give the band painkillers (`findById(29)`) directly, because a new band has no money to buy them. It then waits for the player's turn, sets the active member's health to 1 and notes `turnsLeft`. Next it taps `cardTwo`, waits for `ShopScreen` and taps the USE button. It should assert three things: health equals `maxHealth`, `turnsLeft` has dropped by one, and the item count is zero. A `finally` block restores `tickInterval` to 1.